The message classes in app.flow4, such as TakeInfo, are built on a protobuf base class and helpers with unclear names (y_2, d1_2, h1_2, x_2) instead of the public protobuf-lite API. Their schema description is an empty string, so the runtime has nothing to serialize or parse the fields with. I want these messages to compile and work against the standard protobuf-lite runtime, with working builders, parsing and round-tripping of every field. parseFrom should report malformed input through InvalidProtocolBufferException, which callers will now have to handle. This matters because persisted and transmitted data depends on these messages.

Today TakeInfo extends com.google.protobuf.y_2. It registers its default instance through the static y_2.x and creates builders through m(). parseFrom goes through y_2.w, and the runtime reaches the message through a public n(int) switch. In that switch, case 2 builds an h1_2 from the default instance, an empty string and the field-name array. Case 6 lazily creates a parser with a no-argument x_2 in double-checked locking on the volatile PARSER, typed as d1_2. None of these names match the public protobuf-lite surface, and the empty info string means there is no per-field layout. TakeInfo has three fields: editionId_ (long), takeThumbnailUrl_ (String) and isHorizontalTake_ (boolean). Without that layout, serialization cannot work.

The plan is to map each of these onto the public API. TakeInfo becomes GeneratedMessageLite<TakeInfo, TakeInfoBuilder>, and PARSER becomes Parser<TakeInfo>. The static block calls registerDefaultInstance, newBuilder calls createBuilder, and parseFrom delegates to GeneratedMessageLite.parseFrom. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I considered two other routes. One is a local shim class carrying the odd names. The other is rewriting the whole class from a fresh .proto. The shim would keep the dependency on an opaque surface. A rewrite would discard the hand-kept static setters and the existing switch layout. So I override the protected dynamicMethod(MethodToInvoke, Object, Object) and derive i as methodToInvoke.ordinal() + 1. That keeps every case number as it is. It also makes the i == 0 guard unreachable, but harmless.

Case 2 needs a real message-info string passed to newMessageInfo in place of the empty one. It has to agree with the fields array order: editionId_, takeThumbnailUrl_, isHorizontalTake_. These line up with field numbers 1, 2 and 3 from the constants. I take the encoded string from the protobuf-lite schema for this message rather than writing it by hand.

parseFrom now declares the checked InvalidProtocolBufferException. Every caller of TakeInfo.parseFrom needs a look, because it must catch or propagate the exception. TakeInfoBuilder probably has to extend GeneratedMessageLite.Builder<TakeInfo, TakeInfoBuilder> for the generic bound and the createBuilder cast to hold, so I need to check it. The override narrows from public to protected, matching the base signature, so anything calling n directly has to go. The same conversion applies to VeltaRexRequest, SortOrderSetting, AgreementStatus and the other message classes in the package.

Tests should pin down four things:
- Building a TakeInfo with all three fields set, serializing it and parsing it back returns equal values. This includes a non-empty URL string and true for the horizontal flag.
- Parsing an empty byte array yields the defaults: 0, "" and false.
- Clearly malformed bytes raise InvalidProtocolBufferException.
- Repeated parses reuse the single lazily created parser without error.